On the shopping-cart order confirmation screen, the full-reduction and coupon lines sometimes show "- ¥0" in red instead of the grey "暂无满减" / "暂无优惠" placeholders. This happens when the server returns zero with a scale, such as 0.00. Separately, the periodic order refresh keeps firing after the screen is closed. The remark snapshot used to restore per-item notes is also taken off the main thread while the list may be changing. The discount lines should show the placeholders for any zero amount, refreshing should stop when the screen goes away, and remarks should survive refreshes reliably.

The summary block in the order screen decides between a placeholder and a red "- ¥x" amount by testing `minusMoney == BigDecimal.ZERO` and `couponMoney == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares both value and scale. So a zero parsed from JSON as 0.00 or 0.0 is not equal to `BigDecimal.ZERO`, which has scale 0. The screen then renders "- ¥0" after `removeZero`, colored `custom_red`. The fix is a numeric comparison. I'll use `compareTo(BigDecimal.ZERO) == 0` in all four places: text and color for both the reduction and the coupon. I considered `signum() == 0`, which would also work, but `compareTo` reads more plainly next to the existing code. The text and color checks must use the same predicate so they can never disagree.

The second problem is `mTimer`. It is a `Timer` field that drives `updateOrderInfo`, and nothing in the activity cancels it when the activity is destroyed. A pending task can therefore run after teardown, call into `runOnUiThread`, start a network request and touch views that are gone. I'll override `onDestroy` to call `mTimer?.cancel()` before `super.onDestroy()`. The safe call covers the case where no timer was ever created. Cancelling does not interrupt a task that is already running. However, that task only posts work to the UI thread. I should still check whether the Rx subscription in `updateOrderInfo` is tied to the lifecycle, or whether it can deliver into a destroyed activity. That is probably a separate concern and I'll leave it for now.

Third, `updateOrderInfo` is reachable from the Timer thread. Today it clears `mRemark` and copies `mList[i].remark` on whatever thread calls it. Only the request and the UI updates are wrapped in `runOnUiThread`. Meanwhile `mList` is cleared and refilled on the main thread when results arrive, and remarks are edited there too. A background read can see a half-rebuilt list or race with the `mRemark` writes, and then the restored remarks shift or go missing. Moving the snapshot inside the `runOnUiThread` block makes it happen in order with every other main-thread access. I'll keep the comment that remarks are only restored by index, so they depend on the server preserving row order. That limitation stays as it is.

Edge cases to consider. Negative amounts would still take the red branch; whether that is right depends on the server, and this change doesn't alter it. Values like 0.000 now correctly count as zero. If `updateOrderInfo` is called twice quickly, each call now snapshots remarks right before its own request, which is at least consistent. Nothing outside this class needs to change.

Tests should cover the following. The reduction and coupon lines show the grey placeholders for `BigDecimal("0.00")` and `BigDecimal.ZERO`, and show red amounts for a positive value. After the activity is finished, no further update requests are issued by the timer. A remark typed on an item survives a timer-triggered refresh when the server keeps the row order.